Single-entry Bundles for screen names and analytics parameters are built with a helper whose name, d_2.a, says nothing about what it does. Call sites across the app are hard to read and review. I want this helper to have a clear, descriptive name everywhere it is used, with no change in behaviour.

Today ShoppingCartFragment imports androidx.databinding.d_2 and calls d_2.a("Screen Name", ...) to seed the arguments for the removal ConfirmationBottomSheet. The rest of the screen then adds the message and button texts with putString. The same call appears in many other places. It builds ConfirmationBottomSheet arguments in ProductDetailsFragment, IdeaListFragment and AddToCartObserver. It builds analytics payloads in PaymentFragment, NavigationMenuController and CanSizeCheckedListener. It also builds fragment arguments in SuggestionBottomSheet. Every one of these sites treats the result as a Bundle that already holds one key/value pair. The name d_2.a is unclear, and that is the only problem here.

I'll rename the helper to Bundles.of in the same package. That matches the familiar "X.of" factory style and keeps every call a single token swap. I could instead inline bundleOf or new Bundle() plus putString at each site, but that would touch far more lines and risk changing value types. Every caller, in Kotlin and Java, has to move together, and any remaining references to d_2 still need a search. Tests should check that Bundles.of returns a Bundle holding exactly the given key and value, and that it can still be changed afterwards with putString.